The DebugLog helper uses one-letter method names (e, w, d) that are cryptic at call sites and easy to confuse. Logging calls should use descriptive names instead, so the severity is obvious when reading code. This applies across the project, including SoundManager.

SoundManager logs through DebugLog at three severities. It calls DebugLog.e when loading a sound into the soundPool throws, passing the exception along. It calls DebugLog.w when playLoaded finds no streamId. It calls DebugLog.d after a sound plays. The single-letter names copy Android's Log API, but at a glance they say little. DebugLog is being renamed to spell out the level as logError, logWarning and logDebug, so every caller has to move to the new names. Only the name changes in these calls. The tag, the message text and the exception argument stay the same, so the output should not change.

I could keep the short names as deprecated aliases. But a clean rename is simpler, and since the project will probably fail to compile until every old call is gone, the compiler will point out any caller I miss. DebugLog itself and its other callers still need checking, including any verbose or info variants. There is no behavior to test beyond a successful build. At most, a test could confirm that DebugLog still forwards each level to the underlying logger.